The help texts on the auto-config screen and the troll instructions are long full sentences, which probably crowd or get cut off on small phone screens. They should be short, terse hints with the same meaning, so users can read them at a glance.

Labels holds the UI strings as plain arrays that are read by index. In serverConfigLabels, the entries after "Chi tiết" are full explanatory sentences: the list format, the level, the delay, and the prompt to enter zone and amount. The troll hint in trollLabels is also a whole sentence. The goal is readability, not new behaviour, so I only reword those entries into short phrases, such as "Mục: khu:số lượng,..." and "Cấp tối đa", plus a shorter troll hint. I could shrink them where they are displayed instead, but callers only see index lookups. Changing the text at its source keeps every screen consistent.

The main risk is shifting indices. The array must keep the same length and order. Index 14 must still be "Lỗi" and 15 must still be "Vui lòng nhập số hợp lệ.", because the new JobsTest builds its expected error from serverConfigLabels[15]. The "autoconfig" and "Đã lưu" entries also stay in place. Tests should pin that error alert text and check that the config form still shows the right hint strings in the right slots.